Across the SDK, screen orientation is stored and compared as bare integers: 0 for landscape, 1 for portrait, 2 for the user-rotatable mode, and 4 as the default. SdkConfig.orientation is passed straight into setRequestedOrientation, so these numbers are really Android's ActivityInfo orientation values. Written as raw numbers they are hard to read and easy to get wrong. The checks should name the Android orientation they mean, and behaviour should stay the same.

Today FightActivity's setup skips its orientation block only when SdkConfig.orientation is 0 or 1. Its onConfigurationChanged re-lays out only when the value is 2, and a comment there just says "orientation is 2". The value also goes to setRequestedOrientation elsewhere, so the numbers are the framework's constants: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is PORTRAIT, 2 is USER and 4 is SENSOR. I'll replace each literal with the matching ActivityInfo constant, add the import, and update the comment to say USER. This is better than adding SDK-local constants, because the values have to match what Android expects anyway.

The same literals appear in other places, so those change together. WifiActivity has the USER check. SdkManager.setLandscape assigns 0. LoadingActivity, RegistrationActivity and PasswordRecoveryActivity compare against 0 to pick a landscape layout. SdkConfig defaults to 4. The constants have the same values as the old numbers, so behaviour should not change. Since there is no new logic to pin down, a test only needs to check the mapping: setLandscape yields landscape layouts, and the default SENSOR value keeps the portrait-or-default branches.